When the server answers a request to take off an equipped item, the client ignores the reply. The item stays shown as equipped and never comes back into the bag until the containers are refreshed some other way. The reply to taking off should update the item containers, in the same way the bag actions already do, so the equipment and bag windows stay correct.

In Session's message dispatch, the item-container messages run through Char.gI().readItems on the render thread via Gdx.app.postRunnable. Those messages are -56, 4, 36, 111, 112, 118, 29, and 2 with sub 98. Message 113, the server's reply to taking an item off, is not in that group, so it probably drops through to whatever later branch or default handles unknown types. The equipment change is never applied locally. The fix is to add 113 to the same condition rather than give it a branch of its own. The reply probably carries the same container layout that readItems already parses, and sharing the branch keeps the threading the same. I also want the doc comment above the dispatch to list 113 among the bag actions so it still matches the code.

I still need to check inside readItems, and in whatever other files change alongside, that type 113 is recognised and read the way the server sends it. If readItems switches on msg.type, it needs a case for 113 or it will misread the payload. A test should send a 113 message and check that the item leaves the equipped slots and appears in the bag. It should also check that the other types in the group still route to readItems unchanged.